When an organization's logo fails to load, the record of hidden logos is keyed by organization ID rather than by the logo's URL. The logo should be marked hidden by its URL, so that the record matches what failed and the fallback to the organization name stays consistent.

Right now LoadImageView takes an organizationId. When the image loader calls the listener registered through setLoadingListener, it adds that ID to OrgSelectionActivity.orgState.hiddenLogoUrls and sets showOrganizationName to true. The set's name says it holds logo URLs, so putting organization IDs in it is a mismatch. Any lookup that checks a logo URL against this set probably never matches, and a logo that already failed may be tried again or shown inconsistently.

The smallest fix is to make the parameter the logo URL and add that URL to the set. Renaming the set to match the IDs would also work, but the set is keyed by what actually failed, which is the URL. Every caller of LoadImageView has to pass the logo URL instead of the ID, and the readers of hiddenLogoUrls still need a look to confirm they check by URL. A test should check that a load failure puts the URL, not the ID, into hiddenLogoUrls and turns on the name fallback.